Two list behaviours need fixing. The cached folder-to-videos grouping should hold exactly the videos found in each folder (Movies has one). When a playlist such as "Trip" goes away, it should disappear from the stored playlists entirely, not just read back as null, so the saved playlist data stays accurate.

The playlist test already checks that getPlaylistMap().get("Trip") is null, but a null lookup cannot tell a missing key from a key mapped to null. I suspect the store keeps the name around after the playlist goes, so anything iterating getPlaylists() could still see a ghost "Trip". The right fix is to remove the key from the store. Nulling its value would not do. I will pin this down with containsKey on getPlaylistStore().getPlaylists(), next to the existing Holiday size check.

For folders, the test checks the names Camera and Movies but never what each folder holds. The folder map in VideoLoader.getVideoCache(app) should put exactly one video under "Movies". That catches duplicates or misfiled entries when the cache is built. Since this asks the cache directly, it checks the data the screens are built from, not the rendered rows.